In the camera fragment, several fields have names that do not match what they hold. The root view's measured width and height are stored in fields called processedCount and errorCount. That misleads anyone reading the preview sizing code and invites misuse. The fields should be named for what they actually hold.

The fields processedCount and errorCount on CameraFragment do not count anything. CameraSurfaceCallback fills them with the root view's measured width and height, and only when either one is 0. It then uses the width to cap the size request, Math.min(processedCount, 1080), and to set CameraFrameSize.frameWidth. The height goes into the card layout math. CameraStateCallback's onOpened path does the same min with 1080 before chooseOptimalSize. The existing comment even has to explain that these "hold the root view's measured width and height", which shows the names are wrong.

I'm renaming them rootWidth and rootHeight rather than just adding comments, so every reader sees the meaning at the use site. The same goes for firstCallback, zoomLevel and pendingFiles, which become statusCallback, mirrorScale and pendingFrames. This is a pure rename with no behaviour change, so the 1080 cap and the refresh-on-zero condition stay exactly as they are. I need to update every reference, including this callback and other files that probably read these public fields, then rebuild. A test should confirm the chosen preview size and frame dimensions are unchanged for a given measured view size.